The Feature class is hard to read and maintain because it leans on opaque helper classes with unclear names. Its parent class, its hashing and toString helpers and its parcel-writing calls all use short cryptic identifiers, so you can't tell at a glance what each call does. Related parcelable classes are moving to the common safe-parcel base class and its descriptively named writer and Objects helpers. Feature should use those same helpers so the codebase reads consistently. Its behaviour must stay exactly the same: the same equality, the same hash, the same string form and the same parcel layout.

Feature currently extends d8.a_2. It builds its hash with c8.d_2.b over the name and version, and it builds toString through a helper from c8.d_2.c whose a method adds the name and version entries. writeToParcel opens a header with d8.c_2.a and writes the name at id 1 with d8.c_2.r. It writes the raw legacyVersion at id 2 with d8.c_2.l and the effective getVersion() at id 3 with d8.c_2.o, then closes the header with d8.c_2.b. The call shapes map one-to-one onto AbstractSafeParcelable, Objects.hashCode, Objects.toStringHelper with add, and SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. The other parcelables in this same migration already make that move, so I'm following their pattern instead of writing thin local wrappers or keeping aliases.

Keeping the wire format unchanged is the point. Field ids 1, 2 and 3 and their types (string, int, long) must stay the same. The name is still written with the nullable flag false. Id 2 still carries this.legacyVersion and id 3 still carries getVersion(), so Feature("x", 3, -1) still writes 3 in both places. The hash must still come from the same values equals compares, so equal features hash alike.

FeatureCreator probably reads these ids, and it still needs a look to confirm it agrees. Everything else that refers to the old d8 and c8 classes also needs checking. A test should write a Feature to a Parcel, read it back through CREATOR and check equality and version. It should cover the legacy case where the version is -1. It should also pin down hashCode equality for equal features and the toString content.